On the usage card's apps list, a sideways swipe that nothing above the list takes still counts as a tap when the finger lifts, so the card opens by accident. The same happens after a vertical drag that starts at the list's top or bottom edge and is passed up to the ancestors. Only a real tap, with no hand-off, should reach the card. Separately, when the list sits at its very top with more rows below, there is no bottom fade, so nothing hints that it scrolls. The bottom fade should show whenever rows remain below.

In onTouchEvent the view returns true on down and calls requestDisallowInterceptTouchEvent(true). On a move past scaledTouchSlop it either gives the gesture back to the parent, or starts dragging. It gives it back when the move is mostly horizontal, or when it is vertical but already at an edge (scrollY <= 0 going down, or at maxScroll() going up). Giving it back means re-allowing interception and returning false. If no ancestor intercepts, though, the rest of the stream still comes here because down was consumed. When ACTION_UP arrives, dragging is still false, so the up branch treats it as a tap and climbs the parents to the nearest one with a click listener. That is how a swipe turns into a card tap.

I'll add a handedOff flag. It is reset on down next to dragging, set at both hand-off returns, and the tap branch runs only on ACTION_UP when it is not set. Making dragging true on hand-off instead is wrong: the dragging path does scrolling and fling work with the velocity tracker, and that must not run for a gesture this view gave away. A separate flag keeps "gave it away" apart from "scrolling myself". Because the flag is cleared on every down, a later real tap still works.

getBottomFadingEdgeStrength also returns 0 whenever scrollY <= 0. At the top with rows below, that hides the hint exactly when it is needed. I'll drop that guard so the strength is the remaining scroll over rowH, clamped to 0–1. A list that fits probably has a maxScroll() of 0 and stays unfaded, but that needs a look. For a test, I'll build the usage card on its apps page, put a click listener on the item view, and dispatch down, a move well past slop sideways, and up straight to the rank view. Then I'll assert the listener never fires.